In GlideUtil's default loading options, the placeholder variable is named circularProgressDrawable, but it holds a shimmer drawable and not a circular progress indicator. The name misleads readers about what shows while an image loads. It should describe the shimmer it actually holds. Behavior must stay exactly the same.

In getDefaultLoadingOption, a ShimmerDrawable is created and given the shared shimmer through setShimmer. It is then passed as the placeholder on RequestOptions, next to error and fallback set to fallbackImage and priority set to Priority.HIGH. The variable is called circularProgressDrawable, which probably dates from when a CircularProgressDrawable was used. The comment above the return already says a shimmer shows while loading, so the name now contradicts the comment and the code. I am renaming the local to shimmerPlaceholder, which says both what it is and what it is for.

This is a local variable, so nothing outside the function refers to it. Other code in the class may use similar stale naming, and that still needs a look. There is no behavior change, so no new test is needed. Existing checks that the default options use a ShimmerDrawable placeholder, the fallback image for error and fallback, and HIGH priority should still pass unchanged.